The dim overlay code is harder to read than it needs to be. The loop over `config.overlays` carries an explicit cast to `ArrayList<DimAction>`, even though the field's declared type probably already gives the element type. The freshly built layout goes by the unclear name `constraintLayout2`. Sibling classes in the video player have the same cast clutter. I want this code to read cleanly, with meaningful local names and no redundant casts. Behavior must not change: same visibility handling, color fallback, elevation and overlay binding.

Right now `DimOverlay` checks whether `dimLayout` already exists. If it does, the method makes it visible and runs `apply(context)` on each `DimAction` in `config.overlays`, casting the list to `ArrayList<DimAction>` first. If it does not, the method builds a new `ConstraintLayout` under the name `constraintLayout2`. It gives the layout a generated id, a background color from the alpha (half opacity when the alpha is out of range) with `Color.GRAY` as the fallback, and an elevation of 25. It then stores the layout, adds it to the parent at MATCH_PARENT, and hands it to `overlayBinder.bind`. The cast and the numbered name are the only problems. Neither affects behavior.

I'll drop the cast and iterate `config.overlays` directly. That only compiles if the field is declared as a typed collection of `DimAction`, which I expect it is, because `overlayBinder.bind` already takes it without a cast. I still need to check that declaration. Once the cast is gone, the `java.util.ArrayList` import is unused, so it goes too. I'll rename `constraintLayout2` to `layout`. The outer `constraintLayout` stays, because it names the existing field snapshot.

I'm tidying the same way in the neighboring player classes. In `PlaybackProgressTracker`, `VideoPlayerController` and `VideoPlayerListener`, the listener lists lose their casts, names like `progrs` and `playbackState2` get clearer replacements, and imports that become unused are removed. Since nothing observable changes, a test only needs to confirm two things. The first call creates and adds one dim layout with the expected background and elevation. A second call reuses that layout and applies each overlay action once.